The helper classes that serve BatteryFragment, namely the dialog and button listeners and the progress thread, still keep it in a field and constructor parameter named `activity`. Readers expect a real Activity from that name. Rename it so the code says what it holds.

RoamingSettingsListener stores a BatteryFragment in a final field called `activity`, takes it through a constructor parameter of the same name, and calls `activity.startActivity(intent)` when the dialog button is clicked. The name misleads. The value is a fragment, and elsewhere code such as `activity.getActivity()` reads as nonsense. I'm renaming the field and parameter to `fragment` and updating the one use site. The call still goes to the fragment's own startActivity, so the behaviour stays exactly the same.

The same pattern appears in the sibling helpers: LocationSettingsListener, DismissDialogListener, DismissNoticeListener, DismissPromptListener, GpsButtonListener, FlowButtonListener, LightButtonListener, ProgressThread, ToggleCheckedListener, SpeedUpClickListener, AppOffersDialogListener, WifiToggleListener and BrightnessSeekListener. I'm renaming all of them together for consistency. The constructor signatures keep the same type, so callers in BatteryFragment need no change. This is a pure rename, so no new test is needed. It is enough that everything compiles and the existing dialogs still open the wireless or data-roaming settings.